When a mapping model holds more than one marking or more than one queueing, saving it to XML keeps only the first of each and drops the rest, with no warning. Reading the file back gives a model that differs from the one that was saved. All markings and all queueings should be written, in an element order that the reader accepts, so that saving and then loading a model gives back the same markings and queueings. Empty collections should still write nothing, and unsupported types should still stop the write with an error.

Right now the writer takes `markings.iterator().next()` from the marking set and `getQueueings().get(0)` from the queueing list. It switches on that one item's type to choose the element name, such as "dscp-marking" or "class-based-queueing", and writes a single element. Everything after the first item is silently lost. The reader has no way to notice, because a smaller set is still valid input. So round-trips only work for models with at most one marking and one queueing, and any richer model is quietly cut down.

The obvious fix is to loop over the whole collection and run the same switch on each item. The catch is order. The reader, `newInstance`, probably consumes these elements in a fixed sequence rather than accepting them in any order. A set's iteration order is not something I control. So just walking the set could write a "cos-marking" before a "dscp-marking" and give a document the reader rejects or misreads. I still need to check `newInstance` to confirm the exact sequence. The order I plan to write is DSCP or IP precedence first, then ATM CLP or FR DE, then CoS, then QoS group. For queueing it is class-based, then fair, then priority.

I keep the existing switch unchanged so element names and the error path stay exactly as they are. I wrap it in an outer loop over order buckets and skip any item whose bucket doesn't match the current pass. Two small helpers, `markingOrder` and `queueingOrder`, map a type to its bucket. DSCP and IP_PRECEDENCE map to 0, COS to 2, QOS_GROUP to 3, and everything else to 1. For queueing, CLASS_BASED maps to 0, FAIR to 1, and everything else to 2. Another option is to sort a copy of the collection with a comparator. That does the same job but adds a temporary list, while the bucket loops make the sequence obvious. The collections are tiny, so scanning them up to four times costs nothing.

Edge cases. An empty set or list still writes no element, because no pass finds a match. An unknown marking type falls into bucket 1 and an unknown queueing type into bucket 2. In both cases it reaches the switch's default branch, so it still throws `XMLStreamException` with the "unsupported type:" message instead of being skipped. DSCP and IP precedence share bucket 0. If a model held both, they would be written in set iteration order, and whether the reader accepts both needs checking. The same holds for ATM CLP and FR DE in bucket 1. The bucket bounds of 3 and 2 in the loops must stay in step with the helpers. Adding a new type means touching both the switch and the helper.

Nothing else in the writer should change. The unknown-features element and whatever follows are untouched. I still need to look at the reader's handling of repeated marking and queueing elements to be sure it actually collects several of them, because only then does the round-trip close.

Tests should round-trip models with several markings of different types and several queueings of different types, and assert the loaded collections equal the originals. A test should also check the element order in the written XML regardless of the set's iteration order, for example by inserting CoS before DSCP. Further tests should confirm that empty collections produce no marking or queueing elements, and that an unsupported type still raises `XMLStreamException`.